Tapping the flash button while the camera is already open for preview or recording breaks things. The toggle tries to open the camera a second time, and on "off" it releases a camera the rest of the screen still uses. Flash cycling should work without disturbing an open camera. Separately, once a recording is stopped and the warning is shown, nothing further should run.

The flash click handler always calls Camera.open() and assigns the result to the shared camera field. It does this even when the activity already holds an open camera for the surface preview or for recording. A second open of the same back camera either fails or overwrites any handle the field already held. When the cycle reaches FLASH_MODE_OFF, the handler calls camera.release() on whatever the field holds, so it can release the preview camera out from under the recorder. I want the handler to reuse camera when it is non-null and to open one only when it is null. I track that with a local flag so the handler releases only a camera it opened itself. After releasing, it nulls the field so later null checks stay truthful. In the auto and on branches, a camera opened here stays assigned to the field. That still needs a look at where it is released later.

In the earlier handler, after stopRecord() and showWarnning(), execution falls out of the if and probably reaches code after the if/else that assumes recording goes on. An early return ends the handler there. A test should tap flash during preview and check that the camera is neither reopened nor released. It should also tap flash with no camera open and check that the camera is released and cleared on "off".